The mod passes a bare literal 3 as the update flag wherever it places blocks, sends block updates or places structures, in the growth seed, farm seed, ferro cake, icebreaker and crop code. A reader has to know, or look up, that 3 means notify neighbours and sync to clients. The calls should name their intent so the behaviour is obvious and stays consistent across the codebase. Behaviour must not change.

In GrowthSeedBlock, `changed` calls `sendBlockUpdated` with 3, and the planting path passes 3 to both `placeInWorld` for the sparkler structure and `setBlock` for the other growth kinds. The same literal appears in FarmSeedBlock, FerroCakeConsumption, IcebreakerPulseEntity and GeoCropBlockEntity, sometimes with a comment explaining it. FarmSeedBlock's says "Flag 3 notifies neighbours and sends the block update to clients." The code works, but the meaning lives in those comments and not in the call. I'll use Minecraft's own `Block.UPDATE_ALL`, which is the named constant for 3 (neighbour update plus client sync). I won't define a local constant: the vanilla name is already the shared vocabulary. It also keeps every call site the same.

This file already refers to `Block`, since the class extends it, so it needs no new import. FerroCakeConsumption and GeoCropBlockEntity do, because they don't import `Block` yet. The value stays identical, so there are no edge cases. Neighbour notification, client sync and the return value of `setBlock` in the icebreaker counter all behave as before. Existing behaviour tests should pass unchanged. A useful extra check is that planting a seed still shows the crop on the client and updates neighbours. I'll also grep for any remaining bare 3 flags in update calls.